In the topic detail screen, the field names for the comment list and the praise list are misleading. The adapter that drives the comment list view is called praiseList. The actual list of praise entries is called praiseList2. Anyone reading the load-more, refresh or praise-toggle code has to keep remembering which is which, and it is easy to notify the wrong thing or edit the wrong list. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is today.

Right now the activity holds a CommentAdapter in a field named praiseList, built over the comments list and set on pagedListView. It also holds a List<CommentBean> named praiseList2, which is filled from the first praise page response and passed to headerLayout.setPraiseList. The load-more success path and the refresh success path both call TopicDetailActivity.this.praiseList.notifyDataSetChanged(), which reads as if the praise list were being refreshed when the comment list is. onPraiseChanged walks praiseList2, removes the current user's entry or appends a new one, and then pushes it to the header.

The naming is the whole problem: the adapter carries the praise name and the real praise data carries a "2" suffix. I'll rename the adapter to commentAdapter, which matches the comments list it wraps. Then I'll rename praiseList2 to praiseList, since it is the praise list. I considered a neutral name like praiseItems to avoid reusing praiseList for something different. But inside this file every reference changes in the same edit, so once both renames land no stale meaning is left. praiseList also lines up with headerLayout.setPraiseList, which is the clearest pairing.

The order of the edits matters. praiseList currently names the adapter, so the adapter has to move to commentAdapter first. If I renamed praiseList2 first, the two fields would collide, or a reference could quietly point at the wrong type. Every use has to be covered: the field declarations, the construction and setAdapter call in setup, the two notifyDataSetChanged calls, the assignment from tRes.getData().getItems(), and the loop, remove and add in onPraiseChanged plus its setPraiseList call. The comment saying only the first praise page is loaded mentions praiseList2 by name, so it needs updating too. The comment about keeping the comments instance stable refers to comments, which is unchanged.

None of this changes behaviour. The praise response handler still reassigns the praise field to a fresh list, unlike comments, which is changed in place. That is fine because the praise field is not backed by an adapter, and the header gets the list explicitly each time. The loop in onPraiseChanged still breaks right after remove, so iteration stays valid. Both fields are private. Their names probably aren't referenced elsewhere, but I'll still grep the project for praiseList2 and for any reflective or layout references to be sure.

No new test is really needed for a pure rename; compiling is the main check. If there is UI coverage, it should still confirm a few things. Pull-to-refresh and load-more update the comment list. Toggling praise adds or removes exactly one entry for the current user in the header. A failed load-more leaves the page counter unchanged.